Two Densite card services, numbers 71 and 92, track whether the SD input is 525 or 625 lines with a bare integer, 0 or 1. The meaning of that integer is written down only in scattered comments, so each check of it has to be decoded by hand. That invites mistakes whenever the DVITC insert-line logic is changed. I want the SD format named in code so that each check states plainly whether it means 525 or 625, in both services. Behaviour must not change: the same line ranges, offsets and defaults as today.

Today inFormat_SD starts at 0, meaning 525. It is set from the input-format byte: code 11 gives 0 and code 12 gives 1, and a change triggers updateDVITCExractLine_INFO. Three places then branch on inFormat_SD == 0. The first is the DVITC info update, which reports dvitcLine - 10 for 525 and dvitcLine - 7 otherwise, clamped at 0. The second is setTC_Line, which validates a zero-based step against 0..10 or 0..15 and adds 10 or 7 back. The third is the "Insert Line" choice list, which has 11 entries for lines 10..20 in the 525 case. The logic is fine. The problem is that 0 and 1 are magic values, and the same pattern appears in service 92.

I'll use named 525/625 format constants for the initial value, for the 11/12 mapping and for every equality check, in both classes. Each class could define its own private pair, but the two services share the meaning, so the names should probably come from one shared place. Service 92 extends MTDensiteCardService2, and I still need to confirm where service 71 can pick the names up. I'm keeping the int field and not moving to an enum. inFormat_SD is compared and assigned only in the places I'm touching here, and an enum would be a larger change than the readability gain needs. I still need to check that nothing else in either class does arithmetic on inFormat_SD or relies on it being literally 0 or 1. The comments that say "inFormat_SD 0" describe the value and stay true only if the 525 constant is 0, so they are worth a look.

Tests should pin down the behaviour, not the names. Format byte 11 should give an Insert Line list of 11 choices covering lines 10..20. Byte 12 should give lines 7..22. Before any format byte arrives, the default should behave as 525. In setTC_Line, step 3 should map to line 13 under 525 and line 10 under 625. The reported DVITC value should use the -10 or -7 offset and still clamp at 0.